The item shortcut launcher still depends directly on the Kotlin runtime and coroutines libraries for its null checks, its read of the current item state and its return value. Related code is moving onto in-project equivalents, and this launcher should do the same, so those library references go away. Creating a shortcut from the item screen must keep working exactly as it does now.

Today `ItemShortcutLauncher.invoke` checks `pointOfTime` with `Intrinsics.checkNotNullParameter`. It reads the current `FoodItem` by casting the holder's `itemState.a` to `MutableStateFlow` and calling `getValue`. If no serving was passed, it falls back to `item.servings.get(0)` behind `checkNotNullExpressionValue`. Right after the `pointOfTime` check it builds a `ShortcutConfiguration`; at the end it starts the intent from `CreateItemShortcutActivity.createIntent` and returns `Unit.INSTANCE`. The other files in this migration drop `Intrinsics`, `Unit`, `MutableStateFlow`, `BuildersKt` and the Kotlin function interfaces in favour of project types. Their new call sites already target those types, so this launcher has to move with them. Otherwise it still pulls in the old classes, and its state cast may not match the type the holder now stores.

I'll swap in the project-side counterparts. The parameter and expression null checks go to `hw4.i` and `hw4.h`, the state cast goes to `c69`, and the return value becomes `j4a.a`. The names are unclear, so I still need to check that each one really matches the old behaviour. The null checks must still throw on null, `c69` must expose `getValue` for the same state, and `j4a.a` must be the singleton callers expect as the "done" value. The import lines for the three old classes then go away.

A test should pin down a few things. A null `pointOfTime` still throws. A null serving falls back to the item's first serving. The started intent carries the given amount and configuration. The return value is the shared sentinel rather than null.